SessionRowContent still calls the text-button composable on SessionScreensKt by its old name, TextActionButton. That composable now goes by ActionRow, so variant 0 of this wrapper, and the class comment describing it, must point at the new name to compile and stay accurate.

SessionRowContent is a two-variant wrapper. Variant 0 ORs bit 0 into the stored changed flags and passes defaults through unchanged. It calls SessionScreensKt.TextActionButton with text, enabled and content, where content is cast to P5.a_2 as a click handler. Variant 1 goes to ImageComposables.showText with content as a modifier. The composables in SessionScreensKt are being renamed together: DismissBackground becomes SwipeBackground, and the row card, actions and details composables become header, status bar and subtitle. So the TextActionButton reference here probably stops resolving once its target is renamed.

The fix is a straight rename at the call site and in the class comment. The argument order, the changedFlags computation and the cast stay as they are. Before finishing, I still need to check that ActionRow keeps the same parameter list, and search for any other callers of the old name. A test should show that variant 0 still renders the labelled, clickable row, and that variant 1 is unaffected.